The project's column formatter offers two accessors for the same column names. One of them, getFieldNames, exists only for shapefile export. That duplication is confusing and easy to misuse. I want a single accessor for column names, and the horizontal-slice shapefile export should keep writing the same attribute fields as before.

In the shapefile export of HorizontalSliceLayer2, ShapefileExporter.initFields gets the field names from TinModelBuilder.getProject().getFieldNames() and the widths from getFieldLengths(). In ColumnFormatter, getFieldNames simply returns columnNames, so it repeats what getColumnNames already provides. I am removing getFieldNames. Every caller has to move to getColumnNames, including this export and the matching one in MainFrame. I am keeping getFieldLengths, because it computes widths per column. It builds one entry for each element of columnNames, so the names and lengths still line up by index.

I probably need to confirm that getColumnNames returns the same columnNames Vector, not a copy or a filtered list. If it did not, the count of names could stop matching the lengths array. A test should export a slice and check that the shapefile field names and widths match those written before the change. It should also confirm that each polygon's attribute values still land in the right columns.